The Java code starts and cancels coroutines through the Kotlin compiler's synthetic default-argument helpers, `launch$default` and `cancel$default`. These pass magic bitmask integers and nulls. That is hard to read, and it depends on generated bridge methods rather than the public kotlinx.coroutines API. We want every launch and cancel to state its context and start mode explicitly, with behaviour unchanged.

Right now ScannerActivity starts the duplicate scan with `BuildersKt.launch$default(searchTask.scope, null, null, new ScanBlock(...), 3, null)`. The mask 3 means both the context and the start argument fall back to their defaults. In `onDestroy` it calls `cancel$default` with mask 1, so the cause defaults to null. The same pattern appears in the adapter, the picker activities and the compress listeners. Those with mask 2 supply `Dispatchers.getIO()` and default only the start mode. The `$default` helpers are generated bridges, and a reader has to decode the mask to know which parameters are real.

I'll call the real overloads instead and spell out the defaults the mask stood for. Mask 3 becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. Mask 2 keeps the IO dispatcher and adds `CoroutineStart.DEFAULT`. The cancel call becomes `CoroutineScopeKt.cancel(scope, null)`. This needs imports for `CoroutineStart` and `EmptyCoroutineContext` in each file. The compress listeners only need `CoroutineStart`. The other call sites that aren't in this set still need a look for the same pattern.

Behaviour should stay identical. A test should check that the scan still starts right away and that the running scan is cancelled in `onDestroy`.